Screen dimension lookups are split between two helpers: ScreenSize, which already returns the width and height pair, and an older ScreenSizeUtils. Callers that need the screen size should all go through one class, so the feed layout listener and screen-info code agree.

The feed layout change listener works out the screen size in three places. When it is not using the window metrics, it takes the width from ScreenSizeUtils.getScreenSize()[0] and the height from ScreenSizeUtils.getScreenHeight(). It also reads the width used for the ratio from ScreenSizeUtils.getScreenSize()[0]. ScreenSize already offers getScreenSize() from the system display metrics, but it has no single-value width or height getter. That gap is probably why callers still reach for ScreenSizeUtils.

I'll add getScreenWidth() and getScreenHeight() to ScreenSize, reading widthPixels and heightPixels from Resources.getSystem(). Then I'll point this listener and ScreenInfo's dp calculation at ScreenSize. Moving callers this way seems better than keeping two helpers side by side. It assumes ScreenSizeUtils returned the same system-metric values, which still needs a check, because any difference would shift the ratio and the dp results. The cutout adjustment and the status-bar height logic stay as they are. A test should confirm that the pair's width and height, and screenWidthDp, match the system display metrics.